When the media list loader builds each video and image entry, it derives the file-type label with an unclearly named helper, `ya.k_2.K2`. That makes it hard to tell what text ends up on the label. The code should say plainly that the extension is whatever follows the last dot, upper-cased the same way on every device language. The output must not change.

Both the video loop and the image loop get the extension by calling `ya.k_2.K2(name, '.', "")` and then upper-casing the result with `Locale.ROOT`. From the arguments and the `checkNotNullExpressionValue` message that follows, that call probably returns the part of the name after the last dot, or an empty string when there is no dot. I'll swap in `kotlin.text.StringsKt.substringAfterLast` with the same delimiter and the same empty fallback. That states the intent directly and keeps the `Locale.ROOT` upper-casing and the null check as they are. The search loader repeats the same two call sites, and the GIF activities use the same helper to check extensions, so I'm changing them together to keep the behavior consistent.

Edge cases matter because the fallback governs them. A name without a dot should give an empty extension. A name like "clip.tar.gz" should give "GZ". A trailing dot should give an empty string. A test should pin those three cases and check that upper-casing is unaffected by a Turkish default locale. I still need to confirm that the old helper really matched last-dot semantics before I depend on it.